The view helper's lifecycle-tagging method takes its owner as an oddly named lifecycle type instead of the standard LifecycleOwner, so callers cannot simply pass an activity or fragment. Callers also need a public way to find a descendant view by id.

Right now tagLifecycle imports and accepts androidx.lifecycle.transient__2. The name is unclear, and it forces callers to hold that specific type. The method only stores the owner on the view under R.id.r5 with setTag, and it overwrites any earlier value. So nothing in its body depends on the parameter's static type. Switching it to LifecycleOwner keeps the stored value and the tag key the same, and lets any standard owner be passed. Callers that currently pass a transient__2 probably still type-check only if that type is or implements LifecycleOwner, and I still need to look at the call sites to be sure.

The same file already has a recursive lookup, findViewByIdRecursive, that returns null when nothing matches. Rather than widen its visibility or copy it, I'll add a thin public wrapper, findChildViewById, that delegates to it. The wrapper inherits the null-on-miss behaviour. Tests should check that a nested child is found, that a missing id gives null, and that the tag holds the owner that was passed in.